In the prescription template list, entries that have no prescription date or no template name sometimes show a date or name that belongs to a different entry. This happens while scrolling. An entry with a missing value should show an empty field instead, so that users never read another prescription's date or name as if it belonged to this one.

The bind logic in ZyTemplateAdapter sets tv_templateName and tv_date only when the source value is non-null and non-empty. When `visive` is false, tv_templateName gets the rxDate. Otherwise it gets the template name. tv_date gets the rxDate whenever the rxDate is present. If the value is missing, nothing is written. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous item bound. That is the source of the wrong values. The existing comments even describe this as "leaves the current text in place."

The smallest fix is an else branch on each of the three conditionals that sets the view to an empty string. This keeps the existing null/empty check, which avoids calling setText with null. Another option is to clear both views at the top of the bind and then fill them in, but that would split the logic away from each branch. Adding explicit else branches keeps every path deterministic where it is written. I'll update the comments to say that missing values clear the field.

A test should bind a holder to an item that has an rxDate and template name. It should then rebind the same holder to an item whose values are null or "", under both `visive` states, and assert that tv_templateName and tv_date are empty.